In the AdMob adapter, the action handed to the rewarded-ad loader is called canShowAds. That name reads like a check that returns yes or no, but the value is really a callback run when the ad is shown full screen. A doc comment has to warn readers about this, and the name still misleads anyone reading the load callback or the full-screen callback. The parameter should be named for what it does, so the code reads correctly without that warning. Behaviour must stay exactly the same.

Right now loadRewardedAd takes a () -> Unit called canShowAds. It passes it into AdMobRewardedLoadCallback, which hands it to AdMobFullScreenCallback when onAdLoaded fires. That callback calls it only from onAdShowedFullScreenContent. The doc comment on loadRewardedAd has to explain that canShowAds "is an action run when the ad appears full screen, not a check." That warning exists only because the name suggests a boolean guard. The fix is to rename the parameter to what it is. I'm using onAdShown because it matches the SDK event that triggers it.

The same value passes through three places, and I rename it in all of them: the loadRewardedAd parameter, the constructor property of AdMobRewardedLoadCallback, and the constructor property of AdMobFullScreenCallback. Partial renames would bring the confusion back one layer down. Once the name is clear, the doc comment only needs to say that onAdShown runs when the ad appears full screen. Logic stays untouched. The ad unit id lookup and the callback.invoke(false, null) fallback are unchanged. The full-screen callback is still attached in onAdLoaded, before the ad reaches the caller. onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent stay empty. Both classes are private, so no outside API changes. Callers of loadRewardedAd in this class probably pass the lambda by position, but I should check that none uses a named argument.

This fits a broader naming cleanup: showRewardedAd becoming preloadRewardedAd in PurchaseDialog, tempF becoming tempC and sec becoming inMillis in MainActivity. No test is strictly needed. If one is added, it should check that the action runs only on onAdShowedFullScreenContent, not on dismissal or on a failure to show.